The pinyin replacement list no longer builds: the shared `BVQuickAdapter` has renamed its constructor parameters and now hands the row binding to the bind callback as its receiver. Update the pinyin helper so its read-only list still shows each risk's title and pinyin.

Today `ProhibitedReplacePinyinHelper` builds its adapter with `binder` and `binders`. `binder` inflates `ItemProhibitedReplaceBinding`, hides the title and disables both text fields. `binders` receives the binding, index and `Risk`, then puts `pinYin` into `newTxt` and `title` into `oldTxt`. The adapter now expects `viewBindFactory` and `bindListener`, and the bind lambda takes only `(i, item)` with the binding as `this`. Other callers are moving to the same names, such as the custom helper and `VipProductAdapter`, so this is a rename rather than a behaviour change.

The inflate lambda stays the same under its new name. In the bind lambda I take `this` as `viewBind` so the body reads as before. I also switch to `setText`, which matches how the custom helper fills `oldTxt`. The index is still unused. A test should check that a bound row shows `title` in `oldTxt` and `pinYin` in `newTxt`, that the title view is gone, and that both fields stay disabled.